The lecture list screen's code is hard to read because of unclear and misspelled local names. The group expand and collapse callbacks name their position parameter just `i`. The margin used when scrolling an expanded group is spelled `topMaring`. The saved expansion state is held in `eimSavedState`, an abbreviation that explains nothing. The names should say what each value is, as part of a wider naming cleanup across the exam and lecture fragments. Behaviour, including the saved-state key and the scroll arithmetic, must not change at all.

Right now `onGroupExpand` receives the group position as `i`. When `smoothScroll` is true it reads `list_item_height` as the extra space and computes a 16dp margin from the display density into `topMaring`. It then calls `expandableManager.scrollToGroup` with the position, the extra space, and that margin used for both the top and bottom arguments. `onGroupCollapse` does nothing. In `onSaveInstanceState` and at setup, the manager's parcelable state goes under the `"RecyclerViewExpandableItemManager"` key, held in a local named `eimSavedState`. None of this is wrong in behaviour. The names just make the code harder to scan, and the typo invites someone to "fix" it partly and break the two uses.

I'll rename `i` to `groupPosition` in both listener methods. That matches what the value is, and overriding methods can rename parameters freely. The margin becomes `topMargin`. Both `eimSavedState` locals become `savedState`. I considered splitting the margin into separate top and bottom names, since it is passed twice. That would suggest they could differ and would stretch a pure rename into a design change, so one name passed twice stays. The string key stays exactly as it is, because changing it would make restoring state saved under the old key fail.

This goes together with similar cleanups in the exam fragments, such as renaming `it` to `intent` and dropping redundant `findViewById` casts, so there is nothing extra to change here. A test should confirm that expansion state survives a save and restore through the same bundle key, and that expanding a group with smooth scroll still scrolls using the 16dp margin.